The records preview list has two problems. It crashes while binding a row whose file has no recognizable extension. After a record is deleted, later deletions can remove the wrong database entry. Previews should render without crashing, and deleting a row should always remove that row's record.

In the bind path, getMimeType returns a file extension, not a MIME type, and the code calls it before checking uri. It can probably return null for a file with no extension. The code then calls type.equalsIgnoreCase inside the uri guard, which throws. I'll add type != null to that same guard. A null type then behaves like an unmatched extension: nothing is set and the view keeps the inflated layout. That is the existing fallback, so I don't need a separate default branch.

In the delete path, the code reads the entry from dburiArrayList at currentPosition and deletes it from the DB. It then removes the item only from mArrayUri. The two lists get out of step, so the next delete at the same or a later index sends the wrong URI to deleteRecordFromDB. I'll remove the entry from dburiArrayList at the same index, keeping the lists parallel. Tests should bind a row with an extensionless uri and check it doesn't crash. They should also delete two rows in a row and check the correct DB records are deleted each time.